The logging calls in FolderLoadTask pass the priority as a bare integer, 3, to CalvaTorApplication.Log. A reader has to remember Android's priority numbering to know these are debug-level messages. Sibling classes have the same habit, with bare 3s and at least one 5. It makes the logging harder to read, easy to get wrong when new messages are added, and awkward to search for by level. The wanted outcome is that every log call in this task states its level by the platform's named priority. The level of each message and the behaviour of the task stay exactly as they are.

FolderLoadTask logs at several points, and each call sits behind a CalvaTorApplication.loggingEnabled check. These points are: when the folder row is found, the child count of the folder cursor, when the requested id matches a key meta id, the resulting folderPickerEnabled and isBookmark values, and, in the post-execute path, "folder not found" and folder retrieval. Every one of them passes the literal 3 as the first argument to CalvaTorApplication.Log. On Android that number is the value of Log.DEBUG, so all of these messages are debug-level. Nothing in the source says so.

A magic number is the whole problem here. The code works. But anyone adding a message has to look up which integer means what, and a typo such as 4 instead of 3 would quietly move a message to another level. The other classes logging through the same helpers (ParentFolderTask, ConnectivityReceiver, LoginSyncHandler, TutorialPageListener) follow the same pattern. LoginSyncHandler also uses a 5 for its "pending messages - waiting..." warning. So I'm treating this as one consistent cleanup across those files, and this file is one part of it.

My approach is to import android.util.Log and replace each literal 3 with Log.DEBUG. I considered two alternatives. One is a private constant in each class. The other is a set of level-specific wrappers such as a debug(...) helper on CalvaTorApplication. A per-class constant would just move the magic number somewhere else and repeat it in every file. Wrappers would change the helper's API and every caller, which is more than a readability fix needs. The platform constants already exist and are the standard names, and the Log signature stays untouched. Log.DEBUG is a compile-time int constant equal to 3, so the values that reach the helper, and so the log output, are identical.

The edge case to watch is a name clash. Importing android.util.Log into a class that calls CalvaTorApplication.Log(...) is fine, because that call is qualified by the class name and resolves to the static method, not to the imported type. I should check that nothing in this file calls an unqualified Log(...) expecting the helper. I should also check that no other class named Log is imported, since that would conflict. The import goes with the other android imports at the top. Its order relative to android.app.AlertDialog is cosmetic.

Beyond this file, the other listed classes get the same treatment, mapping 3 to Log.DEBUG and 5 to Log.WARN. Any remaining callers of CalvaTorApplication.Log or DefaultCalvaTorApplication.Log elsewhere in the project still need a look, so that the convention ends up uniform. It would be worth searching for other bare priority literals, in case some use 2, 4 or 6, and mapping each to its named equivalent, not assuming they are all debug.

There is no behavioural change to test directly. A useful check is that the project still compiles. I could also add a small unit test that stubs the logging helper and confirms that FolderLoadTask's "folder not found" path still logs at priority 3 with the serverId in the message. That pins down that the level did not shift. Beyond that, a grep for Log(3, and Log(5, across the package can confirm the cleanup is complete.